The web page check in StartTest also asserts that an alipays payment link, when the app is missing, is intercepted and shows the toast "请安装客户端". That is not behaviour this test should pin. The test should cover only loading, the URL, the mixed-content mode and the empty-address case.

Right now, after confirming the WebView's URL and its MIXED_CONTENT_NEVER_ALLOW setting, the test switches the shadow application to checkActivities(true). It then asks the WebViewClient to handle "alipays://platformapi/startapp" and expects the call to return true and the latest toast to read "请安装客户端". This ties the startup test to how one payment scheme is routed and to an exact user-facing string. Both probably belong to the WebView client's own handling, not to the page-level checks this test covers. I'm dropping that block rather than rewriting it against a different scheme or message, because the remaining assertions already describe what the page must do.

One side effect matters. checkActivities(true) stays switched on for the rest of the test once it is set. Removing it means the empty-address activity built afterwards no longer runs under that stricter activity resolution. The Back and rotation checks should behave the same either way, but it's worth rerunning them. If the payment-link handling still needs coverage, it should get its own focused test.